The local-user helper in the portal sign-in tests picks its own random suffix for each username it creates, so a caller cannot choose or know the name ahead of time. I want the caller to pass the suffix, and the sign-in tests to use one value that is fixed for each run. Names should still differ across runs against the same database, and other test classes that reuse the helper should be able to build names in a predictable way. The tests must keep behaving as they do today.

Today the static createUser takes the MockMvc, a prefix and a password. It builds the username as the prefix plus System.nanoTime() modulo 100000000, posts it to /api/v1/user as a user administrator, and returns it. Because the suffix is drawn inside the helper on every call, only the returned string tells a caller which name was made. No test can set up related data or work out the name in advance. The helper's only source of uniqueness is a clock read the caller does not control.

I will add a fourth parameter, the suffix, and make the username just prefix plus suffix. In this test class I will compute the suffix once, as a static value made the same way from nanoTime modulo 100000000. Both tests will pass that value. Their prefixes, "local" and "lock", still keep their users apart within a run, and the value differs between runs, so leftover rows from an earlier run should not clash. I prefer this to a second overload that keeps the old random behaviour, because two ways of naming users would be easy to mix up. Usernames keep the same shape as before, the prefix followed by up to eight digits, so any length rule that applied before probably still holds.

Since createUser is static and package-visible, other test classes probably call it too. I need to find every caller and give each one a suffix. Each caller should get its own value so classes in one run do not collide. The tests should still show that the first sign-in forces a password change, that sign-in and logout work, and that five failed sign-ins lock the user until the status is reset.